The skeleton and bone code walks child bones with raw, untyped iterators and casts every element to Bone by hand. This is noisy, triggers raw-type warnings, and is easy to get wrong. Child traversal should read as plain typed loops, with behaviour unchanged.

In Skeleton, addBone and initSkeleton each pull a raw Iterator from bone.lstChilds and cast every next() to Bone before recursing. Bone's setRotation path, addXY, StopAllAnimations and setDirection repeat the same pattern. The cast is only needed because the iterator is untyped. For an enhanced for over Bone to compile, lstChilds must be declared as a collection typed to Bone, or at least an Iterable<Bone>. That declaration in Bone probably needs a look, and maybe a change, before the loops can be rewritten. Once no raw iterators are left, the java.util.Iterator import can go from both files.

Order of traversal and recursion stays the same. Each loop still visits children in the collection's own iteration order, and the enhanced for uses the same iterator underneath. None of these loop bodies adds to or removes from lstChilds. I still need to check that nothing called from them, such as initBone, mutates lstChilds during iteration. A test should build a small bone tree with mixed zOrder values and check that addBone adds the same actors in the same order.